ConfigAds does not expose several things that the app and the SDK's loaders now need. Callers cannot ask it whether the user has paid to turn ads off. They cannot ask when an open ad was last shown. They cannot coordinate the first ads load with a remote config fetch that is still running, run a fetch and wait for its answer, or read the app's bundled remote config defaults as key/value data. Each caller would have to rebuild these on its own, and the copies would drift apart. ConfigAds should offer them in one place.

Today ConfigAds exposes the remote config and the open-ad manager directly, and it has no single answer for "should ads be skipped for this user". The callers are being moved to ConfigAds' own member names, such as repository, mOpenAdsManager and getBackupOpenDto. That move is the right moment to give them the remaining accessors they need. The purchase state lives in PrefsManager under two keys, one for ad removal and one for the app purchase. I want one read-only property that is true if either key is set, so no caller checks only one of them. lastOpenAdTime simply forwards mOpenAdsManager's lastShowTime and returns 0 when no manager exists yet. That means "never shown" and "no manager" look the same, which is fine for throttling.

For the fetch, I block on fetchAndActivate with Tasks.await instead of chaining a completion listener. The callers already run off the main thread and want straight-line code: fetch, then continue. If mRemoteConfig is still null, I initialise it with the application context first. Any failure is wrapped in runCatching, so a failed or timed-out fetch leaves the old values active and onFetched still runs. This includes the exception Tasks.await throws when called on the main thread. Callers never hang waiting for a callback that never comes. Tasks.await has no timeout here, so a stalled fetch blocks its worker thread. I accept that for now.

isFetchingConfig and pendingFirstAdsLoad are plain fields that callers set and read. The doc says the flag is cleared when the fetch returns and that the pending load runs once. onFetchConfig's body does neither itself, so I still need to look at where callers do that, probably inside onFetched.

For the defaults, I parse res/xml/remote_config_defaults myself rather than rely on setDefaultsAsync. I want the values as plain JSON before or without Firebase. A missing resource returns null, and a resource with no entries returns an empty object. The parser tracks the current tag. Text under "key" sets the key, and text under "value" stores the pair. An empty value produces no text event, so its key is dropped. The key also carries over if an entry lacks one. All values come back as strings. Tests should cover: parsing a sample defaults file, including an empty value; the null return when the resource is absent; onFetched running even when the fetch throws; and isAdsDisabled turning true for each pref key on its own.